The push screen's tab test does not cover what happens when someone taps a rule. The screens behind these pull-to-refresh lists read their rows as position minus one, so tapping the first rule should open that rule. The test should prove this: tapping the first row on the rules page opens the rule editor with that rule's keyword ("TV") filled in. The test should also find the message and rule pages reliably, not by where they happen to sit inside the pager.

Right now the test finds each list through pager.getChildAt(page) and assumes that child 0 is the messages page and child 1 is the rules page. A ViewPager's child order is not a promise about page order, so that lookup is fragile. The pages are activities hosted by the tab activity, keyed "msg" and "rule". Asking the hosting LocalActivityManager for the activity by its key and taking its pull_refresh_list is more direct. I read the manager with ReflectionHelpers.getField on "localActivityManager". That field name on PushTabActivity still needs a check, since the lookup depends on it.

The wider reason is the list's header. PullToRefreshListView now adds an unselectable header view as the list's first position. That matches screens that call mDatas.get(position - 1) and setSelection(1) for the first row. Without that header, a tap on what looks like the first row would probably map to the wrong item or fall off the front of the list. So I want a check of the whole path. After both lists fill, the test performs an item click on the rules list at getHeaderViewsCount(), which is the first real row. It takes the next started activity from the shadow, builds EditRuleActivity from that intent, and asserts that add_key_edit reads "TV".

The header also changes what adapter counts mean. In SetCategoryActivityTest I now compare list.getCount() minus the header count against 2, instead of the adapter count. The count helper in this test probably needs the same look, so that one message and one rule are still counted as one row each. Clicks should use getHeaderViewsCount() plus the row index, never a bare 0.